The data services are very hard to read and maintain because their database access is written as chains of single-letter method calls such as e(), a(...), c(), d() and g() on the DAO objects. In the band service, nobody can tell at a glance how bands are fetched, counted, cleared or saved. The calls should use the DAO's readable, named query API, as the treasure, review and category services are also being changed to do. Behaviour must not change: bands still come back ordered by index.

Today the band service gets a BandEntityDao from the DaoSessionManager and works through calls whose meaning is unclear from their names. getBands builds a query ordered by BandEntityDao.Properties.Index, which needs an array of the g type. The existence check compares g() against 0L. saveBands clears the table with d(), then for each band calls d(entity) when the id is null, followed by h(entity). The code also imports b.a.a.g only to build that ordering array.

Judging by the surrounding comments and call shapes, these map to the DAO's query builder, ascending order, list, count, delete-all, insert and update. The other services make the same kind of change in the same pass, so I will use that vocabulary here too. That is more consistent than wrapping the calls in local helpers. With orderAsc taking the property directly, the g array and its import are no longer needed.

I will keep the flow exactly as it is. The table is still cleared first, and an entity without an id is still inserted and then updated. A rename should not alter what gets written. The main risk is getting one of the mappings wrong, especially the overloaded d(), which is delete-all with no argument and insert with an entity. A test should check three things: getBands returns entities sorted by index whatever order they were saved in; the count check is false on an empty table and true after saveBands; a second saveBands replaces the earlier rows instead of adding to them.